The framework class reports every startup failure with a bare integer error code: -999 for initialization problems, 2 for configuration parsing, 3 for logger creation, 4 for the process lock, and so on through 11 for cockpits. Nothing in the code says what these numbers mean, the same number is repeated across many methods, and callers that react to specific codes have to copy the magic numbers. The codes should come from one named, documented set that the exception type already offers. The numbers callers actually receive must not change, so existing handling keeps working.

Right now each failure path in the framework class builds a FrameworkException with a literal code. getInstance wraps one with -999 in a RuntimeException when no instance exists. The private constructor throws -999 for a missing process name or version, 2 when the configuration cannot be parsed, and 3 when the logger cannot be created. All four create overloads throw -999 on double initialization. The process lock code uses 4, the connection pool and reference DB use 5, the library path uses 6, the classpath loader 7, master data and its refresh check 8, the socket server 9, and cockpits 11. The numbers work, but their meaning lives only in the message text beside them.

The underlying problem is that these codes are part of the contract with callers, yet they are scattered as literals. One wrong digit at any site would quietly change what a caller sees, and anyone reading a catch block elsewhere has to search this class to learn what 5 or 8 means. FrameworkException already defines named codes for these categories, so I will use them here: ERROR_FRAMEWORK_INIT, ERROR_INVALID_CONFIG, ERROR_CREATE_LOGGER, ERROR_PRCESS_LOCK, ERROR_DB, ERROR_LIBRARYPATH, ERROR_CLASSPATH, ERROR_MASTERDATA, ERROR_SOCKETSERVER and ERROR_COCKPITS. The spelling of ERROR_PRCESS_LOCK looks off, but it is the name the exception class exposes, so I reference it as it is rather than renaming it in this pass. Keeping the names in the exception type, and not adding a private set of constants in this class, means other throwers and catchers can share one list.

Before I switch over I still need to check that each constant's value matches the literal it replaces: -999, 2, 3, 4, 5, 6, 7, 8, 9 and 11. Only then is this a pure readability change and not a behaviour change for callers that compare codes. The gap at 10 is interesting. It probably belongs to some other failure category, but this class never throws it, so I leave it alone.

One spot I am deliberately leaving alone is the nested chain for a missing process name or version. The outer exception gets the init constant. The inner exceptions still carry 4711 and -1 with their informal messages. Those inner values look like a demonstration of cause chaining and are not error categories, and no constant obviously fits them, so forcing a name onto them would invent meaning. The outer code is what callers key on.

The grouping should also stay as it is. All three master data paths, the missing pool, the failed load and the bad refresh interval, keep sharing the master data code. The pool initialization failure and the missing reference DB keep sharing the DB code. Both lock paths, the lock already held and getProcessLock before locking, keep sharing the lock code. The config failure also has two sites, the first parse and the rethrow after the DTD-less retry, and both must keep the config code. The retry path still chains the first failure through initCause.

A test should check the observable codes, not the constant names. Calling getInstance before any create should produce a RuntimeException whose cause is a FrameworkException carrying the init code. A second create call should throw the same code. getProcessLock before locking, getReferenceDB before initConnectionPool, and master data loading without a pool should each report their category. Comparing each against both the constant and the expected literal value would catch any drift between the two.